The panel renderer no longer lines up with the rest of the cleanup UI. It still uses an older icon enum, colour constants and data sources that sibling panels have already moved away from. It also reads a cell field and a width helper in ways that do not match their current definitions. As a result the file probably fails to build, or at least draws differently from the other panels. Please bring it in line with the shared category type, shared colours, cell model, preset list and width scope that the other panels now use, so the dashboard builds and looks consistent.

Right now the renderer's first branch picks `IconKind.SPARKLE_CLEAN` and tints it with `CleanupComposeKt.brandGreen`. The banner branch calls `SparkleBanner` with `IconKind.SWIPE_DECK`. The stats cell reads `cell.valueText`. The width-slider branch colours its arrow with `CleanupComposeKt.lightBackground`, turns the pixel width into dp through `constraintsScope.a.q0(maxWidthPx)`, and takes its list from `PanelData.items`. The sibling panels are being reworked together. The battery panel, the calendar panel and the photo summary all call `SparkleBanner` with a `CleanCategory` value and `CommonUi.brandGreen`. `PanelContent` now takes a `DashboardState` where it used to take `AppSettings`. So this file still depends on a vocabulary the rest of the UI has left behind, and I need to move it over.

I will not keep a second icon enum or bridge the two colour sources. I will use the same `CleanCategory` and `CommonUi.brandGreen` pair that every other banner call now uses. That keeps tinting in one place. For the cell I will read `value`, which is probably the field's current name on the cell model; I should check that the type is still a String. For the width I will read the dp value the constraints scope already exposes as `maxWidthDp`, so I no longer convert it myself. `maxWidthPx` is still computed inside the bounded branch but will go unused. That is harmless, though I should confirm `m2.a_2.h` has no side effect worth keeping. The list becomes `Defaults.presets`, the shared default list.

The arrow colour changes from `lightBackground` to `mint`. This is a real visual change, not just a rename, so I want to look at the design before I assume `mint` is the right match. The unbounded case must stay the same: when `m2.a_2.d(constraints)` is false, `maxWidth` is still `Float.POSITIVE_INFINITY`. The handle offset is still fraction × maxWidth − 7, with `captured` cast to `l0.d1_2`. The variant-0 cast of `captured` to `u7.c_2` and the composer group keys such as 1631695379 stay untouched, so slot balancing is not affected.

Other callers of the removed names probably still exist in files I have not updated, so I will search for `IconKind`, `PanelData.items` and `lightBackground`. A test should render each variant. It should check that the sparkle and swipe-deck banners get the brand green tint and that the stats cell shows the cell's value text. It should also check that with a bounded width of 300 and fraction 0.5 the arrow sits at 143, and that an unbounded width still produces an infinite maximum.